The checkout sheet cannot yet offer a shared bank-picker for bank-based methods, and it cannot check Google Pay availability on the device before listing it. Browser-based methods such as Klarna need a return link that brings the user back into the app. The DI setup in AppModule should supply all of this. Tokenization also has to receive what it now needs.

Right now AppModule starts Koin with the Android context and loads the view-model, network, provider and bean modules. The bean module defines the payment method repository, the client token handler, the async status repository, and a TokenizationViewModel built from eight dependencies. None of the new pieces can be resolved: the bank repository, BankSelectionViewModel (which replaces the DotPay-specific one that FilterChangedCoroutine used), the AnalyticsInteractor that BankSelectionFragment pulls from Koin, the GooglePayFacade, and the GooglePayPaymentMethodChecker. KlarnaLauncher also builds its return URL from CallbackRegistry.scheme, so that scheme has to be set before any launcher runs.

In invoke I set CallbackRegistry.scheme to the package name plus ".primer". That keeps the scheme unique to each host app, so the manifest can route it to the interop activity. Setting it at Koin startup, rather than lazily in each launcher, means every launcher sees the same value.

The bank repository is a factory built with JsonHolder.json, so each bank view model gets its own instance. The analytics interactor, the facade and the checker are singles. The facade needs the app context. TokenizationViewModel now takes nine arguments, and I still need to confirm its constructor matches that count and order.

A test should start Koin and resolve BankSelectionViewModel, the checker and TokenizationViewModel. It should also check that the Klarna return URL uses the package-based scheme.